The inactive-information card gets its 4-radius rounded clip from the `app.shape.CornerShapes` helper. Other screens are moving off separate one-off UI helper classes, such as the spacer and dynamic color helpers, onto the shared Compose helpers. This card should do the same, so that `CornerShapes` is no longer needed here. The card should look the same as before: the same width, corner rounding and surface color.

Right now the card's modifier chain runs in this order. First the caller's modifier. Then either a fixed width of 328 or fillMaxWidth at 1.0f, depending on `fixedWidth`. Then a clip to `CornerShapes.rounded(4)`. Last comes a background in `ThemeColors.surfaceColor` with a rectangle shape. The only outside dependency I need to drop is `CornerShapes`. `app.compose.ComposeUiJvm` is already used in this expression for `background_bw27NRU` and `width_3ABfNKs`. So I can build the shape with `ComposeUiJvm.RoundedCornerShape_0680j_4(4)` and delete the `app.shape.CornerShapes` import. That keeps the file on one helper surface and avoids adding a new one. Other files in this cleanup make the same kind of swap, for example `Spacers` to `SideSheetEdgeHelper.VerticalSpacer` and `DynamicColors.divider` to `theme.ThemeColors.divider`.

The edge to watch is that the two calls must give the same shape. I believe `RoundedCornerShape_0680j_4` takes the radius as a dp-style float for all four corners, as `CornerShapes.rounded(4)` probably did, but I should check that it isn't a percent or pixel value. Nothing else in the chain changes: the order, the width branches and the surface color all stay as they are. Other callers of `CornerShapes` still need a look before anyone deletes that class. A screenshot test of the card in both `fixedWidth` states should pin down the 4-radius corners and the unchanged surface color.